Video sizing picks between fitting the screen height and fitting the width only by checking whether the video is portrait. A landscape video that is still narrower in aspect than the screen overflows vertically, giving a negative margin. The choice should compare the video's aspect ratio with the screen's.

Right now the method branches on videoW<videoH. Portrait videos take the height-fit path, and everything else takes the width-fit path. The width path computes mScreenWidth * videoH / videoW, then sets the margin to (mScreenHeight - that)/2. The branch only guarantees the video fits when the screen's own aspect is no wider than any landscape video. On a screen whose aspect is narrower than the video's, such as a 1920*800 video on a 1920*1080 screen, the video still fits. The reverse case breaks: a landscape video that is narrower in aspect than the screen gets a scaled height taller than the screen, and sm goes negative.

I'll compare aspect ratios by cross-multiplying instead. When videoW*screenRectSize.bottom < videoH*screenRectSize.right, the video is relatively narrower and should fit the height. Otherwise it fits the width. Cross-multiplying avoids float division and divide-by-zero in the condition itself. An exact aspect match falls to the width path, which yields a zero margin. I'll update the width-branch comment so it no longer says "landscape or square." Tests should cover portrait, a landscape video narrower than the screen, one wider, and an equal aspect, and check that margins are never negative.